The battery receiver reads its intent extras with hand-typed string keys ("level", "scale", "status"). A typo there would fail silently and just report zeros. The keys should come from the platform's own definitions so the reading is clearly tied to the documented battery broadcast, and the rest of the app is getting the same cleanup.

Right now onReceive in BatteryEventReceiver pulls "level", "scale" and "status" out of the intent as string literals. When a listener is set, it passes the listener level * 100 / scale and the raw status. If a key is misspelled, getIntExtra just falls back to its default: 0 for level and status, 1 for scale. Nothing would flag it. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for this broadcast, so I'll import android.os.BatteryManager and use those instead of writing my own constants.

The arithmetic stays as it is. Multiplying before the division keeps the precision the comment describes, and the defaults stay the same, so a missing scale still can't divide by zero. This goes with the similar literal-to-constant swaps elsewhere, such as SensorManager.AXIS_Z and the preference key. A test should send an intent with level 45 and scale 50 and check that the listener gets 90 plus the status it was given. It should also check that an intent with no extras reports 0.